The comment dialog decides whether a comment-list response succeeded by comparing its code to a bare literal, 1010000L. Several other screens repeat the same literal. The success code should have a single definition, so a change to it cannot leave some screens checking the wrong value.

Today the comment-loading callback in InterestingCommentDialog parses the result into CommentBean. It treats only commentBean.code == 1010000L as success. On success it clears commentList when currentPage is 1 and then continues. On any other code it shows the server message and leaves the list alone. The same literal appears in ChatFragment, MainActivity, HomeFragment and LookMeFragment. A typo or a changed server code would silently break whichever copy was missed. The network layer already has NetworkResponse in the retrofit package, so I'll compare against NetworkResponse.CODE_SUCCESS, probably defined there. I'll add the import here and in each of the other screens.

The one edge case is types. CommentBean.code is a Long, so the constant must also be a Long equal to 1010000. Otherwise the equality check either won't compile or will never match. I still need to check how it's declared. Behaviour should stay exactly the same, including the page-1 clear and the error-message path. A test should pin down that a response with code 1010000 populates the list and that any other code leaves it unchanged.